Several tests in ScreenRecordHelperTest carry bare marker comments ("J19", "J20", "J21") that mean nothing to a reader. They clutter the test file and may confuse maintainers. Remove them so the tests stand on their names alone, with no change in behaviour.

ScreenRecordHelperTest has short tag comments above three tests. "J19" sits over recordingAsksForAudioAndCaptureThenStartsTheRecordService, "J20" over replayFilesAreListedAndDeleted, and "J21" over screenshotIsSavedAsJpeg. What the tags mean is unclear. Nothing in the file refers to them, and each test's method name already says what it checks. I will delete the three comment lines and leave every annotation and test body as it is, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the screenshot test.

I considered replacing each tag with a descriptive comment. The method names are already sentences, so that would only repeat them. Other files do not change, though they probably carry similar tags. I still need to check whether anything, such as a script or a document, relies on these labels before I drop them. No new test is needed because behaviour does not change. The suite should compile and pass exactly as it did before.